The static field on VisuApp that holds the VisuPreferences instance is still called appHelper, a name that hides what it is. AppSettings also exposes the same SharedPreferences twice, as both prefs and preferences. Callers should reach the preferences under one clear name, so the code reads plainly and stays easy to maintain.

VisuApp.onCreate builds a VisuPreferences from the application context and stores it in the public static field appHelper. Activities and tests reach the settings through that field, for example MainActivity checking isGratDiaryUnlocked, and the slideshow and gratitude tests writing into its prefs. AppSettings wraps the same store, but it keeps two final fields, prefs and preferences, both assigned the same SharedPreferences. Its javadoc also names appHelper. I want one obvious name for each thing, so I'm renaming the static field to visuPreferences to match its type. I'm also dropping AppSettings.prefs and keeping preferences.

This is a rename and not a getter or an alias. A kept alias would leave the same two-name problem AppSettings already has. Every reader of the old names has to move: MainActivity's gratitude listener and showAnnouncement, the AppSettings methods and javadoc, and the tests. Other callers probably exist too and need a search, because any missed reference simply fails to compile. No behaviour changes. The existing tests, updated to the new name, should still pass as they stand.